Drawing a document page through SvgGraphics2D, as a new SVG page writer does, gives broken or wrong output. An image that cannot be loaded makes drawImage throw and abort the page instead of being skipped. A graphics made with create() starts a detached document that loses the current transform, paint, stroke and font. Setting a Color as paint leaves the outline color stale. Bold or italic faces loaded from font files come out as plain text. Pages must render correctly even when images fail or when the content uses these features.

The SVG page writer draws a whole page through one SvgGraphics2D that streams to an SvgXmlWriter. Page content is drawn with ordinary Java2D calls, so every gap in this class now reaches real documents. I see four separate problems, and not each one is contained inside its own method.

The drawImage overload that works out the size calls ImageWidthProbe.getImageWidth and ImageHeightObserver.getHeightSafe. If either fails, it wraps the exception in an ImageException and throws it. One missing picture therefore ends the whole page. The Graphics contract lets drawImage return false, so the fix is to return false there. The overloads that take explicit bounds, both the x/y/width/height one and the source/destination one, also need a guard: when image.getWidth(observer) or getHeight(observer) is negative, the size is unknown, and they should return false before openTransformGroup. Checking before the group is opened matters, because otherwise an empty transform group would be left in the output. A null image still takes the path it takes today.

create() now returns a fresh SvgGraphics2D on the same handler. It has no header, and it copies none of the state. Callers that draw through a child graphics, probably the canvas writer, therefore lose the current styling. One option is to copy the open group stack into the child, but that duplicates elements. I would rather have the parent call openFontGroup first, which should open whatever groups are pending. Then the child calls writeHeader(handler, false, ...) so it writes its own nested group. Finally it gets color, paint, stroke, font, background, renderingHints and fontRenderContext copied over. Disposing the child has to close only its own element. That needs the base class to remember whether writeHeader started it, through the headerWritten flag that is changing alongside this, so the dispose of an un-headed graphics no longer ends an element it never opened. The SAXException from writeHeader is wrapped in an ImageException, the same way the other group openers handle errors.

setPaint only acts when the new paint differs from paint. openPaintGroup uses color for strokes, so after setPaint(Color.red) the outlines still come out in the old color. Setting a Color paint should also set color. The change check has to fire when the paint matches but color does not, otherwise a repeated setPaint after setColor is silently ignored.

openFontGroup writes only font-family and font-size. Faces derived with a style flag report isBold or isItalic, but a face loaded from a font file usually has PLAIN style and carries its weight and slant only in its name. So I check both the style flags and a lowercase getFontName for "bold", "italic" or "oblique", and write font-weight and font-style. That heuristic can misfire on an odd family name, but for document fonts it is acceptable.

Tests should cover these cases. A drawImage with an unloadable image returns false and writes nothing. An image with a negative width writes no group. A graphics from create() writes a nested group that its dispose closes, while the outer svg element stays balanced. setPaint(Color) changes the stroke color of the next shape. A font named "Arial Bold" with PLAIN style produces font-weight bold.